On the molecular weight screen, pressing Compute when no bands have been detected does not end well: there is nothing to calculate, but the screen does not simply stay put with an empty lane choice. With zero bands, Compute should leave the user on the molecular weight screen, with the lane selector empty. A user who opens the screen without detected bands should not lose their place.

GelMolecularActivity takes its lanes and bands from app.peakResults. The Compute handler probably assumes at least one lane with bands exists. It may read the selected spinner entry or index into the first lane's peaks. When peakResults is empty it most likely throws or finishes the activity. I need to find the exact failure point in the compute path. The fix is an early guard there when there are no bands, or no lane is selected, so the screen stays open. I prefer guarding at the point of use over blocking the button when the activity is created, because peakResults could still change before the click. Some other place that builds the lane list from peakResults probably needs the same guard, and I still need to check that.

The test clears app.peakResults, sets up GelMolecularActivity, clicks "Compute" by its English label, and asserts that spinner1 has a count of 0. That shows the activity survived and filled no lanes. Because the click uses the English label, the default locale in tests has to show English text. The two existing density and molecular weight tests probably rely on German labels. I'll pin those to the "de" qualifier with @Config so they keep finding the same buttons. The string resources elsewhere probably need a matching look.